The VideoData DAO does not build against greenDAO. It calls methods on the database and statement objects whose names (a, c) are unclear and do not match the library. Its overrides (a, b, d) do not line up with what the DAO base class declares, and several required overrides are missing. Until this is fixed, saved video records cannot be created, read back or refreshed. I want the DAO to be a proper greenDAO DAO: create and drop its table, bind and read every column, and support reloading and updating existing entities without losing the nullable text fields.

Right now the DAO's table creation and drop go through `db.a(...)`, and `bindValues` starts with `stmt.c()`. The key and entity readers are declared as `b(Cursor, int)`, `a(Cursor, int)` and `d(VideoData)`, each marked `@Override`. The intent is clear from the surrounding comments. One call runs the CREATE/DROP SQL, one clears bindings before binding, and the three methods read the key, build an entity from a cursor row and extract the key. But the names are unclear and match nothing I expect on greenDAO's `Database`, `DatabaseStatement` or `AbstractDao`. The `@Override` annotations therefore cannot hold, and the calls cannot resolve.

The fix is to use the library's own names: `execSQL`, `clearBindings`, `readKey`, `readEntity` and `getKey`. I'd rather do that than add a wrapper or an intermediate base class that keeps the short names alive. The base class drives these methods itself, so only the real signatures get called. The base class also has abstract members that this class never implements. These are the variant of `readEntity` that fills an existing entity at an offset, `hasKey`, and `isEntityUpdateable`. All three need implementations or the class stays abstract.

The in-place `readEntity` has to mirror the constructor-based reader exactly. It reads the same ten columns at the same offsets. Text columns map SQL NULL back to null, and NOT NULL numeric columns are read directly. `currentSize` uses `getInt` because the field is an int, while `size` and `duration` use `getLong`. `VideoData` currently only exposes getters for most fields, so it needs setters for type, title, size, url, currentSize, cover, duration, durationStr and filePath. `setId` is probably already there, but I'll check before relying on it. For `hasKey`, the id is a primitive long, so every entity has a key and I return true. That fits the existing comment that the id is always bound, including 0, rather than left to SQLite. `isEntityUpdateable` returns true so updates and refreshes work on loaded entities.

Beyond this file, the download records need a DAO written the same way, with matching setters on `DownloadBean`. The DAO session and master setup probably need a look too, to confirm both DAOs are registered and their tables are created. I also want to check that no callers still use the old short method names on this DAO.

A test should round-trip a `VideoData` through insert and load. It should check that null title, url, cover, durationStr and filePath come back as null, not as a stale value from a previously bound entity. It should also check that an entity with id 0 keeps id 0. A second test should refresh an already-loaded entity after changing its row and confirm every field matches what the constructor-based reader would build. That pins down that the two readers agree on column order. Creating the table twice with the if-not-exists flag should succeed, and dropping with if-exists on a missing table should not fail.